The comment-reply item binding does not compile: its multi-view constructor does work before calling the superclass constructor, which Java forbids. It should build, while the reply layout binds exactly as it does now. Other generated binding classes also have compile errors to clear.

The public constructor taking View[] first calls ItemBinder.mapBindings(viewArr, 6, sViewsWithIds) into a local array. Only then does it call super with viewArr[0] and the ImageView, TextView and ShapeableImageView cast from slots 5, 3 and 1. Java requires super or this to be the first statement, so this is a compile error. I could inline the mapBindings call into each super argument, but that maps the views several times and still leaves the rest of the body without the array. The setTag calls use the fields rather than the array, but the body probably needs it for more slot lookups.

So I keep the public constructor as a single this(...) call. It computes the mapping once and passes it with viewArr to a new private constructor that holds the existing body unchanged. Callers keep the same signature. A test should build the binding from a views array and check that the parent fields come from the expected slots, the tags on likeCountText and avatarImage are cleared, and mapping runs once. Other bindings, such as DownloadItemBinding, need their field names aligned with their base classes.